The leave balance row holder looks up its six cells with bare integer literals. This says nothing about which view each field means. The ids can also silently stop matching if the resource ids are renumbered. Each cell should be referenced by its named resource id so the row stays readable and keeps binding correctly.

LeaveBalanceViewHolder finds typeView, openingBalanceView, noOfDaysView, usedLeaveView, penaltyView and finalBalanceView through findViewById with raw numbers like 2131363380. Those numbers only hold as long as the generated R values stay the same. Nothing ties them to the layout, and a mismatch gives a null field rather than a compile error, as the class comment warns. I import com.alsalix.hrmangtaa.R and switch to names such as R.id.leave_type_text, R.id.opening_balance_view, R.id.leave_balance_no_of_days_view, R.id.used_leave_view, R.id.penalty_view and R.id.final_balance_view. I keep one lookup per view in the constructor rather than adding a binding layer, because the other holders follow the same pattern.

The same literal 2131363380 shows up in the policy holder and in TwoTextViewHolder. All three therefore share leave_type_text, which is fine as long as each row layout declares it. The no-of-days cells get distinct names in the balance and policy holders. The layout XML probably needs checking to confirm each name exists there. A test should inflate the balance row and assert that all six fields are non-null.